Several screens, including the chat tab screen with its two top tabs and pager, look up their views through constants in a separate `ViewIds` holder instead of the resource IDs that the build generates from the layouts. That second table has to be kept in step with the layouts by hand. If an entry drifts, a lookup can return the wrong view or nothing. Views should be found by their own layout resource IDs so there is only one source of truth. Behaviour should stay exactly as it is: tab selection, pager paging and hidden-state forwarding.

Right now `ChatTabFragment` finds every view it touches through `findCachedViewById` with a `ViewIds` constant. These are the two toolbar title tabs, `common_toolbar_title` and `common_toolbar_title_called`, and the `chat_viewpager`. `initialize` collects the two tabs into `mTabViews` and sets a click listener on each that calls `selectTab(0)` or `selectTab(1)`. It then attaches a `ChatTabPagerAdapter` to the pager with an offscreen limit of 1. `selectTab` updates each tab's selected state and moves the pager with animation. `onHiddenChanged` checks that the pager can be found, then forwards the hidden state to the current page.

The trouble is the indirection. The `ViewIds` names match the layout ID names one for one, so the holder adds nothing except the chance of drifting away from the layouts. I could audit and repair `ViewIds` instead, or move to view binding. But the fragment already relies on `findCachedViewById` and its caching, and changing the lookup mechanism is a bigger step than this needs. The smallest faithful fix is to pass `R.id.<same name>` to the same calls and drop the `ViewIds` import. The casts to `TextView` and `ViewPager2` stay as they are. The null check in `onHiddenChanged` also stays, so a call made before the view exists still does nothing.

One thing to confirm is that `R` resolves in this file to the app's resource class that owns these layouts. `RankActivity` imports `com.video.charming.R`, and I need to check that `ChatTabFragment` sees that same class. The same replacement is needed elsewhere: `RankActivity`, `BabyTabFragment` (with `findCachedView`) and `ConversationCharmingActivity`, and probably more. Every lookup should go through `R.id` and no import of `ViewIds` should remain. Whether the `ViewIds` class itself can then be deleted still needs a project-wide search.

A test should pin down that after `initialize`, clicking each title moves the pager to page 0 or page 1 and marks only that tab as selected. It should also check that `onHiddenChanged` still reaches the current page fragment once the view exists and does nothing when it does not. A build that fails on any remaining `ViewIds` reference would catch sites that were missed.